When a user marks out a new request area and then taps that area's own marker, the unsaved area disappears and the request info bar shows it as an ordinary existing request. The draft should stay on the map, still offered for saving, so the user's work isn't lost by a simple tap.

Right now the marker click handler selects the poi behind the tapped marker through mapFragment.getPoiByMarker, then always calls removeTempPoi. For a request it then calls infoBarRequest.displayPoiData. If the tapped marker belongs to the temporary request itself, this throws away the unsaved area and shows it as if it already existed. The fix is to skip removeTempPoi when selectedPoi is the same object as tempRequestPoi. Then, for requests, I branch on hasTempRequestArea and call displayNewPoiData, so the save option stays on offer.

Tapping any other marker should still clear the draft as it does today. One thing needs a look: removeTempPoi probably resets hasTempRequestArea. If it does, then after tapping a different request's marker that flag is false and that request gets the normal display. I still need to confirm that displayNewPoiData exists on infoBarRequest and that the flag is set wherever a temp area is created. A test should tap the temp marker and check that the area survives and the save option shows. It should also tap another request's marker and check that the draft is removed and the normal info bar appears.